Two problems with how web content is handled. First, intent:// and android-app:// links from a page can open whatever specific component they name, including our own internal activities, when they should only reach activities meant to be opened from links. Second, every bundled asset is served as text/html, so stylesheets, scripts and images load with the wrong type and can fail to work.

In the URL-loading override, intent:// URIs are parsed with Intent.parseUri using URI_INTENT_SCHEME, and android-app:// URIs with URI_ANDROID_APP_SCHEME. The resulting Intent goes straight to getContext().startActivity. Whatever the page puts in the URI is used as is, including an explicit component or a selector, so a link can launch any activity it names. I want to add CATEGORY_BROWSABLE to the intent and clear both the component and the selector before starting it. Then resolution only matches activities that declare they accept browsable links. Clearing only the component is not enough, because the selector would still drive resolution. Keeping the parse and adjusting the result afterwards is simpler than rejecting these schemes outright. It also keeps the existing try/catch, so a failed launch is handled the same way as today.

In the asset interception path, the file is already confined to the assets directory by the isInsideDir check, but the response always says "text/html". I will use getMimeType(url) so the type follows the file extension. That helper probably already exists in this class or its base, but I need to check what it returns for unknown extensions. Tests should cover three things. A CSS asset should come back as text/css. An intent:// URI that names a component should end up with no component and with the browsable category. Its selector should be null.